The event tracking helper calls the analytics SDK through cryptic single-letter class and method names, so it is hard to read and breaks whenever the SDK's internal naming shifts. It should use the SDK's public, named API while keeping the same event, page and property behaviour.

Today trackEvent builds a custom hit with b_2.a_2(event), sets the page with i(...) when one is given, adds each map entry with g(key, value) in the map's iteration order, and finally passes b() to a chain of f_2.c().a().d().e(...). I can't tell what each letter means from this file, and these names tie us to whatever the SDK currently exposes internally. I probably want the documented entry points instead: MANHitBuilders.MANCustomHitBuilder with setEventPage, setProperty and build, sent via MANServiceProvider.getService().getMANAnalytics().getDefaultTracker().send.

I keep the apply block and the same ordering so the comment stays true: a null page or map is skipped, and properties are added in iteration order before the send. Other call sites of the same letter-named SDK classes probably need the same switch, and the SDK dependency has to expose these public names, which I still need to check. A test should confirm that page and property values reach the builder in order and that exactly one send happens, including when page and map are both null.